Callers elsewhere in the app can hold the signed-in user's role as a nullable value before the profile has loaded, but the bottom navigation bar only takes a non-null role. The settings card's trailing indicator flag should also be called showArrow. Both are needed so the screens that use these components compile.

Right now BottomNavBar declares userRole as a non-null String with a default of "admin". Screens such as StaffManagementScreen take a nullable role, because it comes from a profile that may still be loading, and they pass it straight through. That mismatch does not compile. I will make the parameter String? and keep the "admin" default. Coercing to a non-null value at every call site would hide the missing profile and repeat the same fallback in many places. What still needs a look is every comparison against userRole inside BottomNavBar, to make sure null behaves sensibly. A null role should probably not be given admin-only tabs.

SettingsCard's showChevron becomes showArrow. Callers probably use that name, and the comment that explains the precedence rule needs the same update. The behavior does not change: trailingContent still wins, and the chevron icon shows only when there is no trailing content and the flag is true. Every caller that passes showChevron by name has to be renamed. A test should check that the chevron shows only in that case, and that the nav bar renders with a null role.